A logged-in user whose stored metadata caches are empty (for example after clearing app data, or on a fresh install where the login flag is already set) gets stuck on the splash screen after metadata loads. The app never moves on. Once all metadata requests finish, a logged-in user should always go to the home screen, whatever was cached before.

Right now `MetaDataLoaderFragment` takes a snapshot in `onCreateView`. It sets `hasMetaDataEmpty` when both the "fields_response" and "network_response" prefs are empty, before anything is stored. When `mCount` reaches `mNetworkHitCount`, a user who is not logged in goes to `TutorialActivity`. A logged-in user goes to `HomeActivity` only if that snapshot said the caches held data. So a logged-in user who starts with empty caches finishes loading and gets no navigation at all. That is the dead end. The gate probably tried to avoid navigating twice or too early. But by the time every hit has come back the data is present, so the earlier cache state tells us nothing useful.

I'll drop the field and its snapshot entirely and start `HomeActivity` whenever "login" is true. The tutorial branch stays as it is. I'd rather not re-check the caches at completion time, because the responses are already stored by then and the check would be pointless. I should still look at whether other code relied on the old non-navigation, since the splash might later start home a second time. The test should pin that a logged-in user with nothing stored ends up at `HomeActivity` after loading, next to the existing not-logged-in test that expects `TutorialActivity`.